When a field in a BaseBean subclass carries an annotation that names its request parameter, the name sent is not the one written. The first character is dropped and the next is lowercased. The annotation's value should be used exactly as written, so that callers can choose the parameter names they need.

Right now the code takes the parameter name from the annotation's value if the annotation is there, and otherwise from the field's name. It then runs both cases through the same prefix stripping. It deletes the first character of the StringBuilder and lowercases the new first character. That suits names like mSceneId, which become sceneId. For an explicit annotation value such as "sceneId", though, it gives "ceneId". A one-character annotation value throws StringIndexOutOfBoundsException. The bug is that the stripping also runs on the override it was never meant for.

The fix is to run the delete-and-lowercase step only when annotation is null, and leave the annotation value untouched. I could make callers write the annotation with a dummy prefix instead, but that is surprising and error-prone. I also update the comment to state the new rule. Unannotated fields behave as before, and the one-character field name still throws. A test should show that an annotated field keeps its exact value, including a one-character value, while mSceneId still maps to sceneId. Existing annotations that relied on the old stripping probably need a look.